Several screens and helpers spell the same string keys by hand: widget preference keys for the large, small and style entries, the extras passed to the widget style dialog, the forecast city intent extra, startup and rating preference keys, and the screen labels sent with the "navigate to shop" event. If one copy is mistyped or changed, a reader quietly gets an empty default and nothing reports it. Each key should be defined once and used everywhere. The stored values must stay exactly as they are, so existing widgets, saved preferences and analytics reports keep working.

Today this widget list activity repeats several string literals. The shop button passes "page_widget_list" to trackClickNavigationToShop. The style dialog gets its arguments under "EXTRA_WIDGET_ID", "EXTRA_WIDGET_CITY_ID" and "EXTRA_WIDGET_SIZE". Each widget's city id is read from preferences under "AP_WIDGET_FORECAST_LARGE_" or "AP_WIDGET_FORECAST_SMALL_" plus the widget id, depending on WidgetSize. The same prefixes also appear in the getWidgetPrefix overrides of ProviderWidgetLarge and ProviderWidgetSmall, and again in getCityIdsWithWidget. Those overrides probably set the key the city id is saved under, so the writer and the readers only stay in step by typing the same text.

I will use the shared widget prefix constants from the widget package in all those places, the tracking label constant from TrackingUtil, and named constants for the dialog extras. Wherever DialogWidgetStyleFragment reads its arguments, it has to use those same constants too; I still need to check that. I am not replacing the string template with something like a helper function that builds the key, because the providers already expose the bare prefix through getWidgetPrefix. Sharing that one value keeps the change small.

Every constant must keep the old value exactly, including the trailing underscore on both widget prefixes. Otherwise existing installs lose the link between a widget and its city, and the analytics labels break continuity with older data. In the template, the constant name ends at the following ${, so the resulting key is the same as before. A test should check that each constant equals its former literal. It should also save a city id under a provider's getWidgetPrefix plus an id, then confirm that getCityIdsWithWidget and this activity read it back for both sizes.